Each UnifiedSdkConcrete instance makes a single-thread executor for its CNL-related component and never shuts it down. Clearing the SDK therefore leaves a thread alive. When the SDK is torn down, that executor's thread should stop with it, so repeated create/clear cycles do not pile up idle threads.

In the constructor, a fresh Executors.newSingleThreadExecutor() is passed inline to a component built with vpnStorage, the carrier id and eventBus, next to UnifiedSdkDeps.executor(config.getMode()). Because the executor is created inline, nothing holds a reference to it, and the instance's clear method cannot shut it down. clear cancels busSubscription and calls vpn.clear(), and the executor's worker thread stays alive. Every SDK instance that is built and then cleared probably leaks one thread.

I'll hold the executor in a final field, pass that field to the component, and call shutdown() at the end of clear, after busSubscription.cancel() and vpn.clear(). I'm using shutdown rather than shutdownNow so that queued work can finish instead of being interrupted. The other executor comes from UnifiedSdkDeps, and I'm not touching it, because it may be shared across instances. Anything submitted to cnlExecutor after clear will be rejected, so it still needs checking that the component stops scheduling once clear has run. A test should check that cnlExecutor reports isShutdown after clear.